In AutoDetectService, two local variables have names that say nothing about what they hold. `systemService` holds the notification service lookup, and `valueOf` holds the detection wait time. The names should describe their contents so the code reads clearly. The same cleanup is happening in other classes, and behaviour must not change.

In the setup code, `getApplicationContext().getSystemService("notification")` is stored in a local named `systemService`. The field `notificationManager` is set to it if it is a NotificationManager, otherwise to null. Later, in the start path, the 30-minute (1800000 ms) wait is read into a `Long` named `valueOf`. On non-"user" builds it can come from the `auto.detect.wait.time` property through SystemPropertiesEx. It is then passed to DetectCountDownTimer along with startId, listener and detector. Neither name describes the value it holds.

I'll rename them to `notificationService` and `waitTime`. That matches the `notificationService` name being used for the same lookup in SendNotificationService. It is a pure local rename. The instanceof check, the null fallback, the property key, the default and the `longValue()` unboxing all stay as they are. A larger refactor, such as switching to Context.NOTIFICATION_SERVICE, is out of scope here. No new tests are needed.